The walk-every-day calendar screen and its adapter each hold a public property that is only another name for the shared `WalkEveryDayObj` singleton. A reader seeing `obj.chooseMonth` or `obj.dataListAll` cannot tell that this is app-wide shared state rather than something owned by the activity or adapter. The alias also leaks as a public member on both classes. I want both classes to refer to the shared month, year and day-record state by its real name, with no change in what the screen shows or how month selection behaves.

Right now `WalkEveryDayActivityMain` declares `val obj = WalkEveryDayObj` and uses `obj` everywhere. It fills `obj.dataListAll` from `WalkEveryDayDataManager.getAllData()`, observes `obj.chooseMonth` to rebuild the day grid and the `themeYear` text, and in each of the five month click listeners it sets `chooseMonth` from the tapped `RoundTextView`'s text and sets `chooseYear` to `thisYear - 1` when the extracted month is greater than `thisMonth`, otherwise to `thisYear`. `WalkEveryDayAdapter` has the same `val obj = WalkEveryDayObj` and uses it to build the date string from `chooseYear` and `chooseMonth` and to scan `dataListAll` for a matching record.

The problem is readability and scope, not behaviour. `WalkEveryDayObj` is a Kotlin `object`, so `obj` in both classes points at the same single instance. The alias hides that, and a reader may assume each activity or adapter has its own state. Because `obj` is a public `val`, it also becomes part of each class's surface for no reason.

The simplest fix is to drop both properties and write `WalkEveryDayObj.` at every use site. I considered keeping a local alias but making it `private`. That would shrink the surface, but it still hides where the state lives. Another option is to pass the state into the adapter through its constructor. That would be a larger redesign than this cleanup needs, and the adapter already takes a `callback`, so changing its constructor would touch callers too. Direct references to the object are the least invasive and the clearest choice.

Since the alias and the object are the same instance, every read and write should act exactly as before. Before I delete `obj`, I still need to search the project for outside uses such as `activity.obj` or `adapter.obj`, because removing a public member would break them at compile time. I will edit the five click listeners carefully so each still reads its own `roundTextViewN` and keeps the same `>` comparison against `thisMonth`. The code sets `chooseMonth.value` and then immediately calls `postValue` with the same value, and `dataListAll.addAll` runs each time the screen is created. Both are existing behaviours that this rename neither fixes nor changes. If they need work, that belongs in a separate change.

Only the activity and the adapter hold the alias, and both get updated together. `WalkEveryDayObj` itself, `WalkEveryDayDataManager` and `DateUtils` do not change. The adapter's string building keeps the same concatenation order: year, month text, then `item.item`. The `alldays.date == str` comparison stays as it is.

A test should check that behaviour did not change. Tapping a month label whose number is greater than the current month should set `WalkEveryDayObj.chooseYear` to the previous year, and tapping one that is not greater should set it to this year. `chooseMonth` should hold the tapped label's text, and the `themeYear` text should be the year followed by the month. In the adapter, a record in `dataListAll` whose date equals the built year-month-day string should still be found for the matching cell. A compile check that nothing else refers to the removed `obj` members is the other thing this change needs.